The dial pad view's drawing and measuring code is hard to follow because its variable names contradict what they hold. The margin taken from the cell width is called a Y margin, the inner width is called a height, a horizontal label centre is called a Y value, half the cell height is called centerX, and most drawing positions are numbered "reference" values. The layout and drawing maths should be readable from the names alone, so the code can be maintained without working each value out by hand. Nothing on screen should change: labels, sub-labels, the voicemail icon and the pressed-key highlight must render exactly as they do now.

In onMeasure the view derives its layout values from cellHeight and cellWidth. marginX is cellHeight / marginDivisor and marginY is cellWidth / marginDivisor, so the names are swapped relative to the axes they feed. innerHeight is cellWidth minus two width margins, so it is really an inner width, and labelMaxWidth and subLabelMaxWidth come from it. secondLineY is the horizontal centre of the main-label band, marginY + labelMaxWidth / 2, and centerX is cellHeight / 2. The existing comment even has to explain that these names are wrong.

The drawing loop has the same problem. referenceX1 goes up by cellHeight + lineWidth per row, so it is the row top. referenceY1 starts at -cellHeight + centerX - halfLine and tracks the row's vertical middle. referenceX2 is the left edge of each column, referenceX3 is the main label's x, and referenceX4 is the left edge of the sub-label band. In the voicemail icon code, widthSize is a height in the branch where the icon is fitted to subLabelMaxWidth, and a real width in the branch fitted to sub1Baseline or sub2Baseline. One name meaning two things in two branches invites mistakes when the icon sizing is touched.

I am going to rename rather than restructure. marginX and marginY become verticalMargin and horizontalMargin. innerHeight becomes innerWidth. secondLineY becomes mainLabelCenterX and centerX becomes halfCellHeight. The loop values become rowTop, rowCenterY, cellLeft, mainLabelX and subLabelLeft. widthSize becomes iconHeight or iconWidth, matching its branch. Pulling the position maths into helpers is tempting, but it would change evaluation order and make it harder to argue that the pixels are identical. A pure rename keeps every expression exactly as it is. The comments that cite worked numbers, such as cellWidth 90 giving a margin of 10 and an inner width of 70, keep their figures and only change the names they refer to. I also drop the (int) casts on MeasureSpec.getSize, since that call already returns an int. The same kind of naming clean-up is going through CalendarView, CalendarView2 and BarChartView, so the style should match across them.

These fields are private, so every use is inside this class. I still need to search the whole file, including parts I am not editing, for any remaining reference to the old names, for example in touch handling or code that reads labelSize or the margins. I also need to check that halfCellHeight and mainLabelCenterX do not clash with any local variable. iconHeight and iconWidth live in separate blocks, so they cannot collide. labelSize now reads from verticalMargin, which is the same value marginX held.

For edge cases, the subLabelCount == 0 path and the sub-label path both compute mainLabelX from the same terms as before. The pressed-key rectangle for ordinary cells still uses the cell's left and top plus cellWidth and cellHeight. Column 0 still gets no label. Because only identifiers change, any difference in output would point to a slip in the rename, such as swapping rowTop and rowCenterY in one place.

A test should compare rendered bitmaps against the current output. It should cover the pad with no sub-labels, with one sub-label and with two. It should trigger the voicemail icon in both sizing branches, one where subLabelMaxWidth / sub1TextSize is below 2 and one where it is not. It should also check a pressed key's highlight and confirm that the measured dimensions equal the spec sizes.